On the login screen, an SMS code requested for one phone number is also accepted after the user changes the phone field to a different number. That logs them in as a number that never received the code. The code should work only for the phone it was sent to.

Today the login check in the next-button handler reads `telephone_number` from `mEtPhone` and compares only the typed code with the stored `Code`. If it matches, it calls `getUserBasic(telephone_number)`. Nothing ties `Code` to the number the SMS went to. So a user can request a code, edit the phone field, enter the code, and get logged in under the edited number. I want to remember the phone at the moment the send succeeds, next to where `Code` is stored, and require both the code and the phone to match. If either fails, the existing error branch should run.

I could instead clear `Code` whenever the phone text changes. That needs a text watcher and is easy to get wrong around resends. Storing the phone beside the code is simpler, and resending overwrites both together. Before any send, the stored phone is null, so the comparison fails cleanly. I still need to check that `phoneNumber` in the send callback is the number actually submitted, not one re-read from the field later.

A test should request a code for one number, type a different number with that code, and expect the "验证码错误" tip and no phone set on the application.